Asking for runtime permissions through RxPermissions from a fragment that is still being added (for example from its onCreate or onViewCreated) crashes, because the fragment manager is already executing a transaction. Permission requests should work no matter when in the fragment or activity lifecycle they are made. The system dialog should still appear, and the Observable should still deliver each permission's result.

Right now the helper looks up the headless PermissionsFragment by TAG. If it isn't there, it creates one and attaches it with commitNow(). The caller then calls request(), which goes straight to requestPermissions. commitNow() throws when the FragmentManager is already executing transactions. That is exactly the case when a permission is asked for while another fragment is being added. So I can't keep a synchronous commit. I switch to commitAllowingStateLoss(), which queues the add for the next pass. This means the returned fragment may not be attached yet when request() runs, and requestPermissions on an unattached fragment would fail.

So request() still sets up requested and the PublishSubject right away, and it returns the subject. It calls requestPermissions only if isAdded(). Otherwise it stores the missing permissions in a pending field, and onCreate fires that request once the fragment is attached, then clears the field. Result handling stays as it is. A test should cover two cases: asking from inside a fragment's creation no longer crashes, and the result still arrives on the Observable. It should also check that an already-attached fragment still asks immediately.